The comment-posting click handler in ActionClickListener2 still depends on names the rest of the codebase is moving away from. It imports MediaItem2 from the old app.ads2 package. It takes a view holder typed as RecyclerView.e0_2. It chains the addComment call through unclear single-letter methods (g, e, c) with the schedulers ur.a_2.c and br.b_2.a(). The handler should use the shared episodes.MediaItem2, the standard RecyclerView.ViewHolder and the standard RxJava 3 API, so that it compiles alongside the other listeners already converted.

When the comment action fires, the handler reads the EditText. If the text is empty, it shows the type_comment toast. Otherwise it calls serieDetailsActivity.repository.apiService.addComment(text, s) and wires it with .g(ur.a_2.c).e(br.b_2.a()).c(new CommentSubscriber(...)). Sibling files such as RewardsActivitySimple and DeleteDeviceObserver map those calls to subscribeOn, observeOn and subscribe. In the places where their replacement is shown, ur.a_2.c becomes Schedulers.computation() and br.b_2.a() becomes AndroidSchedulers.mainThread(). I follow the same mapping here. I note that MultiActionClickListener2 maps ur.a_2.b to Schedulers.io(), which suggests the suffix letter picks the scheduler. For this call I keep computation() so the threading stays what it is today. I use fully qualified names, as the other converted files do, instead of adding imports.

For this to compile, CommentSubscriber probably has to implement io.reactivex.rxjava3.core.Observer with onSubscribe and onNext, like DeleteDeviceObserver now does. That still needs a look. MediaItem2 moves to the episodes package, so whatever object reaches this listener has to match that type. The constructor parameter becomes RecyclerView.ViewHolder, and callers need to pass a real ViewHolder. A test should check two things. An empty comment calls no API and shows the toast. A non-empty comment posts the text with the given id, and CommentSubscriber receives the result on the main thread.